The Date-to-LocalDateTime extension carries an unclear "2" suffix in its name, and one screen even imports it under an alias to hide that. Give it a plain, consistent name so every call site reads naturally and the alias is no longer needed.

Today the extension that turns a Date into a LocalDateTime, reading the instant in the device's time zone, is named toLocalDateTime2. Why it carries the suffix is unclear. One booking screen imports it as toLocalDateTime through an alias, which shows the name people actually want. The behaviour stays the same. Only the name changes: the body still goes through Instant.ofEpochMilli and ZoneId.systemDefault.

I am renaming the function itself rather than adding an alias in every file. That removes the odd name once and lets the booking screen drop its "as" import. Every caller has to move with it. That means this date-of-birth fragment, where the date parsed with "dd/MM/yyyy" is converted, plus the transactions view model, the extend-booking fragment, and the car-status fragment and view model. It still needs a check for any other toLocalDateTime extension on Date that could now clash. A successful compile is the main check. Existing tests of the conversion probably only need their call renamed.